A property link node can only be removed when its parent is a diagram catalog; under any other kind of link-holding parent, "Remove" fails on a cast. Property links should be usable as generic links inside link-container nodes, and "Remove" should work there.

Today PropertyLinkNode implements only PropertyNodeItem. Its "Remove" action casts getParentNode() to DiagramCatalog and calls removeLink on it. The code's own comment says the cast fails for any other parent, so the class is tied to catalogs. I want property links to live under a more general link-container node. So the class will also implement LinkNode, and "Remove" will cast getParent2() to HyperlinkLinkNode before calling removeLink(PropertyLinkNode.this).

I keep the unchecked cast and just change its target type. That means the new parent type has to be the one that actually owns these nodes. I still need to check that getParent2() returns the container in every place these nodes are attached, and that HyperlinkLinkNode.removeLink accepts this node, probably as a LinkNode. Any existing callers that put PropertyLinkNode under a DiagramCatalog also need checking, because after the switch they would break. A test should add a property link to a HyperlinkLinkNode, fire "Remove", and assert that the link is gone from the parent.